The site creation form (`LocationFormView`) is hard to read and fragile to maintain. It inflates its layout, finds its views and picks its title, icon, button text and colours by raw integer resource IDs. It also reads the coordinates through a pair type whose name and accessors (`v_2`, `a()`, `b()`) are unclear. No one can tell which view or string each number means. Any change to the app's resources can quietly point a number at the wrong thing.

The form should refer to its resources and the coordinate pair by meaningful names. Its behaviour should stay exactly as it is.

Right now the constructor inflates a layout given as a bare integer. It then calls `findViewById` with fifteen more integers to fill `nameInput`, `titleLabel`, the coordinates row, input and label, the four `SelectionOptionSpinner`s with their rows and labels, and `submitButton`. The toolbar title and navigation icon are integers too. The render path reads `getCoordinatesFlow().getValue()` as a `v_2` and pulls the two doubles out with `a()` and `b()`. It also sets the button text and background from integer string and colour IDs, depending on the submitting flag.

The underlying problem is that these literals are the values the resource compiler assigned in one build. They are not stable. Adding or removing a resource anywhere can shift them. The view would then bind the wrong widget, which would probably fail with a `ClassCastException` at one of the casts, or it would show the wrong text silently. Nothing at compile time ties a number to its meaning, so a reviewer cannot check the code. The fix is to use the generated `R` constants. That means importing `com.belvania.fieldtrials.R` and naming each layout, id, string, drawable and colour.

The careful part is the mapping. I have to resolve each literal against the project's current generated `R` and the layout itself. It should come out as `R.layout.view_create_site`, `R.id.toolbar`, `R.string.add_site`, `R.drawable.ic_arrow_back_white_24dp`, then `name`, `name_error`, `location_container`, `location`, `location_error`, the `partner`, `customer` and `country` containers and spinners, `country_error`, `source_site`, `source_site_error` and `save`. For the button I need `R.string.saving` with `R.color.grey_400` and `R.string.save` with `R.color.accent`. One odd case is that the field named `titleLabel` resolves to `name_error`. I keep the field names as they are and only replace the IDs, so behaviour does not move. I could look resources up by name at runtime with `getIdentifier`, but that is slower and still unchecked, so the `R` constants are the better choice.

For the pair, the sibling map screen and its presenter use the same coordinates flow. Both move to `kotlin.Pair` with `getFirst()` and `getSecond()`, and `PlotCellAdapter` does the same for its cells. I probably should confirm that `FormViewModel.getCoordinatesFlow()` is declared with `kotlin.Pair`, so the type here matches. I keep the raw `Pair` and the `Double` casts rather than adding generics, so this stays a rename with no change in semantics.

The edge cases have to survive the change. If the flow value is null, both doubles stay null. If either coordinate is null, the field is cleared. If both are present, it is formatted. The row visibility rules stay as they are: the second and third spinner rows show only when there is more than one option, and the coordinates row follows `isFormEnabled()`. While submitting, every entry in `editableViews` is disabled.

A test should inflate the view and assert that every bound field is non-null and of the expected widget type, and that the toolbar title equals the `add_site` string. It should render a model with null coordinates, then one with only one coordinate, and check that the field is empty both times. It should render with both coordinates and check the field text. Finally, it should toggle the submitting flag and assert the button text switches between `saving` and `save` and the editable views are disabled and re-enabled.